The method in ParcelWrapper that closes a section and back-patches its size uses misleading local names: "currentPos" holds where the section starts, and "writtenSize" holds where it ends. Readers can misjudge what size gets stored. Rename them so the size calculation reads plainly, with no change in behaviour.

Closing a section in ParcelWrapper works in three steps. It reads the section's start offset from dataPositions.get(currentSection) and the parcel's current dataPosition(). It seeks back to the start and writes their difference as an int. Then it seeks forward to the end again. The arithmetic is right, but the names hide it. "writtenSize" suggests a byte count when it is an absolute position. "currentPos" suggests the live cursor when it is the stored start of the section. The existing comment has to explain that the size counts from the size field itself: a header at 100 with data ending at 124 stores 24.

I'm renaming them to sectionStart and sectionEnd, so writeInt(sectionEnd - sectionStart) and the two setDataPosition calls say what they mean. That lets the comment stand without fighting the names. The rename is purely local, so nothing outside this method needs to change, and the early return for the no-section case stays as it is. A test should open a section, write a known payload, close it, and check two things. The int stored at the section start must equal end minus start, as in the 100/124 → 24 example. The write position must end up back at the end of the data, so later writes append after the section.